The ticket filter sheet is hard to read and review. State reads use `component1()`, which looks like destructuring, not a plain read. Button colours are written as long decimal numbers that nobody can match to the design palette. I want this code to read like ordinary Compose code: state read with `.value` and colours written as recognisable ARGB hex. Nothing on screen or in the behaviour should change.

In `TicketsScreenModalSheetContent`, every state holder is read through `component1()`: `selectedStatus`, `filterMetadata`, `selectedCategory`, `selectedTeam` and `isDark`. The Apply button's container colour picks between `4278248959L` and `4278209413L` depending on `isDark`. For a mutable state, `component1()` returns the current value, so it behaves like `.value`. But it reads as if something were being destructured, and it hides that these are observed state reads. The decimal longs are valid ARGB values, but they can't be compared with the palette used elsewhere. Converted to hex, they are `0xFF00E5FF` and `0xFF004B85`. The conversion has to be exact, so I check that `0xFF00E5FF` equals 4278248959 and `0xFF004B85` equals 4278209413. Both literals are too large for `Int`, so they stay `Long` and resolve to the same `Color` overload.

Switching to `.value` keeps recomposition the same, because both read the snapshot state. The `remember(...)` keys stay keyed on the state objects themselves. The local `metadata` is still read once, so the null smart-cast keeps working. The same decimal colours show up in the filter icon and navigation bar, so they move to hex at the same time and stay consistent. The dark indicator, unselected grey and error text colours move too. A screenshot test in light and dark mode should show identical pixels for the Apply button and the nav items.